The constructors of the lunar event class have parameters named for a start and an end, but each value is stored in the opposite field. Anyone reading or calling them by name is misled. The parameter names should match the fields they fill, without changing what existing positional callers end up with.

Each of the four constructors takes a start value and an end value first, then assigns the start value to `endTime` and the end value to `startTime`. Positional callers probably rely on this, passing the end time first. So the stored values may be what callers intend, but the names say the opposite. I could fix it by swapping the assignments so the names become true. That would silently flip `startTime` and `endTime` for every positional call site across the project. That is a behaviour change, and I don't want it here. Instead I keep the order of the values and rename the parameters: the first becomes `endTime`/`end` and the second `startTime`/`start`. Each then maps straight onto its own field, and the `maxTime`/`peakTime` and penumbral/umbral arguments stay where they are.

The edge case is a caller that uses named arguments such as `startTime = …`. After the rename, that caller's values land in different fields. I still need to search for such call sites and check them. A test should build each constructor with distinct values and check that the first argument ends up in `endTime` and the second in `startTime`.